The test host that calls the wireless manager service from a worker thread sometimes leaves the add-on service unconnected. Whether it connects depends on thread timing, so tests that need both services can fail at random. The host should connect every service the call binds, every time. Tests also need to register their own bound services through the host.

Right now `onBinderThread` starts the worker and idles the main looper every 5 ms until the call is done, whatever the worker is doing. The service binds the main service and then the add-on service, but it only waits for the first. If an idle lands between the two binds, the first connection arrives and the wait ends at once. The worker then carries on without ever blocking, and it builds the characteristic before any later idle delivers the add-on connection, so that service stays unseen for the whole call. The fix is to idle only while the worker is parked, meaning its state is `WAITING` or `TIMED_WAITING`. By the time it blocks on the wait, both binds have been issued, so one idle delivers both connections. I don't count `BLOCKED`, because a worker waiting on a monitor has not reached the wait yet.

The loop still sleeps and polls `isDone`, so a call that never blocks simply finishes without any idling. I'll update the doc comment to explain the reason. I'll also make `register` package-private so tests can bind their own services. Tests should check that a WWAN set with both services present reaches the add-on service, and that missing services return the Binding Error.